The file-copy helpers in AbstractCommand leak file handles whenever something goes wrong. If opening the destination fails, or a read, write or flush throws partway through, the streams already opened are never closed. Over time this can exhaust descriptors or leave files locked. Both copyFile and copyFileBounded should always release both streams, whether they succeed or fail, while keeping their current copy behaviour and still reporting the original error. Separately, the ten-second wait loop swallows thread interruption and keeps going. It should stop waiting promptly when interrupted and leave the thread's interrupted status visible to callers.

Right now copyFile opens a FileInputStream, then wraps a FileOutputStream opened in append mode in a 10240-byte BufferedOutputStream, copies in 10240-byte chunks until read returns zero or less, and then flushes and closes. copyFileBounded opens both streams, copies until read returns -1 or the byte count reaches the source file's length, and then flushes and closes. In both methods the closes only run on the normal path. An IOException from read, write or flush skips them. If the FileOutputStream constructor throws, the input stream is already open and nothing ever closes it.

I'm keeping the input stream opened first and outside the try. If it fails, nothing needs cleanup. The output variable starts as null and is created inside the try, so a failure opening the destination still reaches the finally. In the finally I close one stream and then close the other in a nested finally, with a null check on the output. That way the second close still runs even if the first close throws. I'm keeping each method's existing close order: input then output in copyFile, output then input in copyFileBounded. Flush stays inside the try, so a flush failure propagates as before. I considered try-with-resources, but it depends on the language level this project targets, which I still need to confirm. Explicit finally blocks work either way. One side effect: if both the body and a close throw, the close exception replaces the original one.

In the wait loop, the catch for InterruptedException currently logs "Sleep error" and carries on looping. That ignores a request to stop and clears the interrupt flag. I'll re-set the flag with Thread.currentThread().interrupt() and return true immediately. The method otherwise falls through to return false. I need to check what callers take true to mean, so that an interrupt is handled sensibly there.

Tests should cover several cases. A copy should close both streams when the destination cannot be opened, and when a write throws. A normal copy should still produce the same bytes, with appending in copyFile and truncating in copyFileBounded. Interrupting a thread inside the wait loop should return true promptly and leave isInterrupted() set.